The dependency-definition classes, starting with the one that builds a SoundSelector, refer to their base class, function interface, scope, parameter holder and class lookup through short, unclear names such as x.q.b.k, x.q.a.p, d0.b.b.m.a and x.q.b.w_2.a. That makes them hard to read and hard to check against the DI library they use. They should use the real, descriptive type and method names, and their behaviour should stay the same.

Today ContextRepoDefinition extends x.q.b.k and implements x.q.a.p. Its invoke casts the scope to d0.b.b.m.a and the parameters to d0.b.b.j.a, checks both for null with Intrinsics, and builds a SoundSelector from two c(...) calls. The first resolves Context and the second resolves SoundPlayer, each keyed by x.q.b.w_2.a(SomeClass.class) with two null arguments. From that shape these are probably Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Scope.get, and Reflection.getOrCreateKotlinClass. I will write those fully qualified names in place of the short aliases.

I keep the order of resolution: Context first, then SoundPlayer, as the class comment says. I also keep the null qualifier and null parameter arguments and the "$this$single" and "it" null-check messages. The same substitution runs across the sibling definitions, for example SingleArgServiceDefinition, AccessDefinition and AccountGatewayFactory, so all of them stay consistent. AccountGatewayFactory's comment still mentions c() and x.q.b.j.e and probably needs a look. Before relying on the new names, I need to confirm that the real Scope.get signature matches the three-argument call. A test should resolve SoundSelector from a module that provides Context and SoundPlayer. It should check that both resolved instances are passed in, and that null arguments still fail the parameter checks.